On the order list screen, a failed request for orders leaves the pull-to-refresh or load-more indicator spinning forever. The user only sees an error toast and cannot retry. Also, after a successful refund the list reloads page one, but later paging can start from the wrong page.

Both order-list request callbacks show a toast in onReqFailed and do nothing else. The recycler view never learns the request ended, so its refresh or load-more state stays stuck. The fix mirrors what the success path probably already does. If mPage is 1 the request was a refresh, so I call mRecyclerView.refreshComplete(). Otherwise it was a page load, so I call loadMoreComplete(). I keep this branch in each of the two failure handlers rather than adding a shared helper, because the change stays small and matches the surrounding style.

In the refund success handler, getData(1) reloads the first page but leaves mPage at whatever page the user had scrolled to. The next load-more then asks for the wrong page, and the new failure branch would close the wrong indicator. Setting mPage = 1 before calling getData(mPage) keeps the two in step. A test should check that a failure on page 1 ends the refresh and a failure on a later page ends load-more, and that after a refund the next load requests page 2.